The refund result handler no longer compiles. `MPPositiveWeblinkHelper.validateCommonResponse` and the callbacks around it now use `HashMap<String, Any>` maps, but the refund result arrives as `HashMap<String, Any?>`. Refund results need to be validated and logged again as before, without changing how they are handled.

`refundResultHandler` gets its result as `java.util.HashMap<String, Any?>?`. Once `e` is null and `resul` is non-null, it passes `resul` straight to `MPPositiveWeblinkHelper.validateCommonResponse`. On success it logs the response through `MPDeviceLogManager.createTransactionResponseLoging` with `reqLogObject`. Related code has moved to non-null-valued maps: `fetchTransactionResult` now calls back with `HashMap<String, Any>?`, and the new pre-auth retry path hands `validateCommonResponse` a `HashMap<String, Any>`. So the validator probably expects `HashMap<String, Any>` now, and the nullable-valued map no longer type-checks.

The smallest fix is to cast `resul` to `HashMap<String, Any>` at the call site. Generics are erased, so the cast cannot fail at runtime even if a value really is null. That means a null entry could still reach code that assumes non-null. I prefer this to retyping the handler's parameters, because that would ripple out to its callers, and their signatures still need a look. A test should run a refund result with ordinary values through validation and logging, and check that the error branch still runs.